PelviTraModel, the PIN-settings model behind PelviTraScreen, refers to its Koin and Kotlin runtime types through short, cryptic names: a marker interface called b.e.b.e, a class lookup via w.p.c.w_2.a, a lambda base w.p.c.k, a function type w.p.b.a and a unit value w.i.a. It also imports KoinHolder from common.koin. Nobody can tell what these are, and they do not line up with the published Koin and Kotlin APIs the rest of the app is moving to. The class should use the real library types by their public names and the project's KoinHolder, with no change to what the screen does.

Today PelviTraModel extends AppResourceAccess and implements PelviTraScreen plus an interface named b.e.b.e. It gives getKoin() to the class, so that is clearly the Koin component contract. Every settings read or write goes through getKoin().b.b(...). The class key for that lookup comes from w.p.c.w_2.a(AppSettings.class), which plays the role of Kotlin's class-reference helper. showDisableConfirmation builds a local DisableOnConfirm class that extends w.p.c.k and implements w.p.b.a. Its invoke() calls updatePinState(false) and returns w.i.a, which is the shape of a Kotlin no-arg lambda returning Unit. KoinHolder is imported from common.koin.

None of these names say what they are, and they do not match the types the Koin and Kotlin libraries publish. That makes the file hard to read and ties it to names that sibling classes are already dropping. In the related files, TicketMembersPresenter, TabKeyProvider and VoiceRecorder now use org.koin.core.KoinComponent, Reflection.getOrCreateKotlinClass, Lambda, Intrinsics and app.di.KoinHolder. This class should match them.

So I am doing a straight rename to the public types. The interface becomes org.koin.core.KoinComponent. Each class key becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...), both for AppSettings and for PasscodeController in updatePinState. DisableOnConfirm becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE. The import becomes app.di.KoinHolder.

Some siblings also change the resolution call to getKoin().get(...). I am leaving the .b.b(...) chain in place here, because my aim is only the type names. Touching the resolution path in the same step would make it harder to confirm nothing else moved. It probably still needs a look later. I am not adding a cached lazy holder either, as TicketMembersPresenter does, because the class comment says it looks up AppSettings on every call.

The behaviour has to stay identical. The constructor still snapshots pinEnabledPref from isPinDefault() and pinRequiredPref from isPinEnabled(). The setters still write to AppSettings without touching those fields. isPinRequired still reads live, and updatePinState still sets the passcode state and then hides progress through KoinHolder.progress(this). The snapshot fields are not refreshed after a setter runs. Also, the field names do not obviously match the getters they read. Both points deserve a separate look, but I am not changing them in this rename.

Other things need checking across the build:
- app.di.KoinHolder must expose progress(...) the way the old holder did.
- AppResourceAccess must still provide a getKoin() whose result has the b.b member used here.
- Lambda's constructor has to take arity 0. The body of DisableOnConfirm's constructor is not something I am changing, so I will check that it passes 0 to super.

A test should build PelviTraModel against a test Koin module with stub AppSettings and PasscodeController. It should pin down four things:
- The constructor picks up the two flags from the expected getters.
- setPinEnabledPref and setPinRequiredPref reach the matching setters.
- isPinRequired reflects the stub's current value.
- Running the confirm action from showDisableConfirmation calls setPasscodeEnabled(false) and hides the progress indicator.